The test host only tears down an activity when it sits on top of the stack. If an activity lower down finishes, for example a splash screen that finishes after starting the next screen, it is never destroyed, and tests cannot tell which screens have closed. Activities should be destroyed wherever they are in the stack, and tests should be able to check, in order, which ones closed.

Right now closeFinished loops only while the stack has more than one controller and the top one, activities.peek(), is finishing. It pops that one, pauses it, restarts and resumes the one beneath it, then stops and destroys it. An activity that finishes while something is above it never gets past this check. It stays in the deque and never receives stop or destroy. Nothing records a close, either, so tests have only the launched list to go on.

I am going to iterate over a copy of the deque, because I remove controllers while walking it. Any finishing controller is taken out as long as more than one controller remains, the same floor as before, so the last activity is never closed. Only when the removed controller was the top does it get paused and the new top restarted and resumed. Every removed controller is stopped and destroyed. I will also add a public closed list next to launched and append each closed class to it. A test should check that an activity finished underneath another one ends up destroyed and listed in closed, and that the activity on top is not resumed again in that case.